The view-binding classes override and call methods with meaningless single-letter names (h, n, p, s, u, z), which makes them hard to read and hard to check against the data-binding contract. They should use the standard, descriptive binding method names while behaving exactly as they do now.

Each method here is trivial. h clears mDirtyFlags under the lock. n reports whether the flags are non-zero. p sets them to 1 and then calls u. s always returns false, and z always returns true. Only the names make this hard to follow. Adding comments would not fix it, because call sites would still read as letters. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable.

These are overrides, so the base class has to be renamed at the same time. Every sibling binding (SingleButtonBinding4, ToolbarBinding, VideoPlayerBinding and the rest) must follow too, or the build breaks. executeBindings and onFieldChange become protected. An override cannot narrow visibility, so the base declarations probably need to be protected as well, and any outside callers of the old h or s still need a look. onFieldChange also takes its arguments as int, Object, int instead of int, int, Object. The body ignores its parameters, but the caller that dispatches field changes must pass them in the new order. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.